The session detail preview no longer builds. It still calls view-model helpers, properties and a screen entry point by names that the current session detail code does not provide. It also reads the test fixtures in a form they no longer take, and it leans on default click actions. Neighbouring previews for the coaching program and session line have the same drift. I want the session detail preview to compile and render again, with the same content, fixture rotation and status, schedule, agenda and resources rules as before. Broken previews block the module build and leave designers without a picture of the screen.

The preview builds the whole session detail state by hand. It consumes LocalContext, wraps it in a ResourceProvider and creates a SessionDetailViewModel. It picks a fixture response using the preview element number, which starts at 1, taken modulo the fixture count. From that response it works out the status text, the schedule, join, reschedule and cancel links, the session number string, the date domain, the schedule text, and the agenda and resources labels. Finally it calls SessionDetailScreen. It only does this when the masked changed bits are not 2 or the composer is not skipping, and I leave that check alone.

The cause is drift, not a logic bug. The helpers it calls, buildStatusText, buildDateRequest and buildScheduleText on SessionDetailViewModel, the resourceProvider and sessionDetailDateDomainUseCase properties, TestSessionDetailFixtures.responses and the zero-argument ClickActions, no longer match what the project exposes. The other previews show the same pattern. They use imports under new package names, take an explicit Composer and route text helpers through use cases, and the program preview passes explicit no-op click lambdas. So the fix is to re-point each call at the current surface and keep every rule as it is.

Concretely, I read the fixtures from TestSessionDetailFixtures.choices.value and cast it to List<SessionDetailsResponse>. I call SessionDetailViewModel.formatter for the status text, the date request and the schedule text, using formatLocation, toDateIncoming and formatDuration. I go through viewModel.resources for strings and viewModel.sessionDetailDate.toDateDomain for the date domain. I cast the consumed LocalContext to Context. I convert detail.id with toInt(), since the receiving domain probably wants an Int. The mapping from formatLocation to status text and from formatDuration to schedule text is unclear from the names alone, so I need to check that these formatter methods take status, schedule preferences and join preferences in the order the old helpers did.

I could restore the old helper names on the view model as thin wrappers, but that would keep two APIs alive just for a preview. I prefer to call SessionDetailComposables.SessionDetailFrame directly with the explicit composer and 0, as the session line preview now does with its own explicit arguments. For the click actions, I pass nine no-op lambdas, the last taking one argument, with a comment that the clicks do nothing in a preview. This is better than relying on defaults, and it matches the program preview.

There are a few edge cases. The cast of choices.value is unchecked, so a fixture list of another element type would fail only when used. An empty list makes the modulo throw. An element number of 0 would give a negative index, because the code assumes numbering from 1. The date request still needs the reschedule and cancel links resolved before the call, so that ordering must hold. Scheduling still requires a schedule link and NOT_SCHEDULED status, and join still wins over schedule. The agenda and resources labels stay blank only for sessions that are not one-on-one with a count of zero or less.

A test should render the preview for several element values past the fixture count. It should confirm that the rotation wraps and that each frame shows the expected session number, status text and agenda and resources strings. It should check that a one-on-one session with zero agenda items still gets a label while other types get blank. It should check that join beats schedule when both links exist, and that tapping any action does nothing. The other changed previews should compile and render under the same check.